Batched updates made through a DB home's addToBatch are not covered by the data layer tests. Two cases in particular need pinning down. The first is a batched update where a create-audit field such as the create user id is set along with an ordinary field. The second is a batched update that sets a field to an empty string. After commit, every changed field should be written, including the audit field, and an emptied field should read back as blank rather than null or unchanged. Without tests for this, a regression in the batch write path could silently drop imported data.

The existing DataLayerTest cases exercise the query side of the homes, such as listWithWhere with a query builder that includes an empty NOT IN list. Nothing exercises addToBatch followed by a commit. That path is separate from a plain insert or update. It probably decides which columns to write and how to bind values, so it can behave differently for audit columns like Createuserid, which a normal update may treat as insert-only. It may also handle empty strings differently from other values. I want tests that go through the real round trip. Each test inserts a row and commits. It then reads the row back with selectWithPK, modifies it, hands it to addToBatch, commits, and reads it again from the database rather than trusting the in-memory object.

I use two unrelated entities to keep the cases independent. YFS_Asset covers the create-field case: I set Createuserid to "importer" and change Label from "Old" to "New" in the same batched update. Both must land, because a batch that skipped create fields could also drop the label change or fail outright. YFS_Association covers the empty-field case: I create the row with Association_Group "G1", then set it to "". The row keys use a DLT prefix so they stay apart from the other fixtures in this class.

On the assertions, character columns may come back space-padded, so I trim Createuserid and Association_Group before comparing. For the empty field, calling trim on the reread value also pins that it is not null. The test expects exactly "", so a driver or batch binding that turned the empty string into null would fail the test with an exception instead of passing unnoticed. The file needs imports for the two entity interfaces and their DB homes. The test relies on the class's shared ctx for commits.